The schedule screen's weekday and repeat dropdowns do not compile. The enabled-state values passed to the dropdown content lambdas are typed more loosely than their constructors accept. The build should compile cleanly with no change to how the dropdowns behave.

In ScheduleContent, the week menu builds its content with OptionsDropdown(weekdayOptions, weekdayIndexState, weekdayEnabledState, 1). The day menu builds its content with WeekDayDropdown(weekdays, weekdayPosState, repeatEnabledState, 1). Both constructors probably expect a runtime.MutableState2 for the enabled flag. The local variables weekdayEnabledState and repeatEnabledState are probably declared with a broader type, such as Object or a read-only state type, so the calls fail type checking.

I could retype the locals where they are declared. That would touch more code, and the declarations may be shared with other uses. A cast at each call site is narrower and matches the same fix being applied in ClimateContentLambda for ConfirmDialogLambda and DispatchTask. The cast only holds if the remembered value really is a runtime.MutableState2, so I need to check where these states are created. The composable keys, 332522231 and -1309474642, and the trailing arguments stay as they are. A compile check plus a smoke test that toggling the weekday and repeat options still updates the state would pin this down.